PictureBox crashes when it tries to rescale its picture but there is nothing it can rescale. This happens when the icon is not an ImageIcon, or before the label has a real size. In those cases the control should leave the picture unscaled rather than throw.

In the rescaling branch of PictureBox, the code calls imageIcon.getImage() right away. The comment just above it already says imageIcon stays null when the icon set is not an ImageIcon and no image holder is set. So any other Icon type ends in a NullPointerException. A little further on, the scale factors are jlabel.getWidth() divided by the image width, and the same for height. Before the label is laid out, its width or height can be zero. That gives a factor of zero, or a non-positive size for the scaled image, which the later scaling code probably does not handle.

I would rather guard than invent a fallback such as converting arbitrary Icons to images. So I plan to break out of this case when imageIcon is null, and also when either label dimension is zero or less. The icon then keeps its natural size. A layout or resize event will probably come through this path again once the label has a size, but I still need to check that. Tests should cover three cases: a non-ImageIcon icon with no holder, a zero-sized label, and normal scaling, which should still give independent factors per axis.